The server-list error path calls opaque or outdated members on the activity and its analytics object, so it no longer matches the renamed fields and methods used by the other listeners. The goal is for it to log, reset the server list, and show the closed-connection screen through the current, readable names.

Right now ServersErrorListener does three things. It logs "app_param_error" through analytics.a. It resets activity.appDetails from the packaged appdetails.json via ServiceUpdateServers.readAsset. Then, only when the error is an instance of m, it posts a runnable on activity.handler that calls showFailure. The sibling listeners, ServersLoadListener, ParamErrorListener and ClearUsageClickListener, are moving to analytics.logEvent, serverListSource and animHandler. This listener has to follow them, or it will stop compiling against the activity.

I'm keeping the behaviour exactly as it is. The logged parameters stay the same, the fallback still reads appdetails.json, and the m-only guard stays. The failure screen is now reached through showConnectionClosed, which I take to be the renamed failure UI, but I still need to check that it does what showFailure did. Posting on animHandler should keep the call on the same thread as before, provided it is the same handler under a new name. A test should check that a non-m error only logs and resets serverListSource. It should also check that an m error, once the looper drains, triggers showConnectionClosed.